The args class for the cleaner select screen depends on a project helper, AppBindings.bundleHasKey, just to see whether "cleanerType" is in the bundle. It should use the standard Bundle API so the class holds only plain navigation-args code. The "cleanerType" argument must still parse exactly as it does now.

At present, fromBundle hands the bundle, a label, the args class and the key "cleanerType" to AppBindings.bundleHasKey. It reads the enum only when that call returns true. The rest of the parsing stays as it is. A missing key gives UNKNOWN, a present null throws IllegalArgumentException, and the enum passes the Serializable check and is cast. I want to drop the AppBindings import and use the usual pattern instead: set the bundle's class loader to CleanerSelectFragmentArgs' class loader, then call bundle.containsKey("cleanerType"). Setting the class loader first matters because the bundle holds a Serializable enum and may need that loader to unparcel it. The helper probably did something like this inside, but that still needs a check.

Other files are changing as well. The fragment now exposes navArgs, adapter and analyzedItems. SelectAllCheckListener reads navArgs.cleanerType and analyzedItems directly instead of through .value. A test should cover three cases: a bundle without the key gives UNKNOWN, an explicit null throws, and a stored enum value round-trips.